The purchase screen's view model cannot be built against the current Google Play Billing library or the current event, collection and LiveData APIs. It still calls members with unclear short names on the billing manager, the purchase and the live data. It also never connects billing on its own, so the subscription plans list never appears unless something else starts a connection. The view model should compile against the real library and start billing when it is created. It should show the subscription offers in ascending order of price and keep its existing event handling.

Right now PurchaseViewModel registers itself in the data list when it is created, and nothing more happens. The plans arrive only if some other part of the code connects the billing client. In onBillingEvent, ordinal 3 checks billingClient.productsQueried, reads conn.items from getQueryResult(), sorts them with an IndexedComparator(5) that is unclear, and posts through purchasedLive.i. Ordinal 4 posts the message through messageLive.i. Ordinal 5 reads a connected flag. The purchase loop reads the JSON from candidate.c. None of these match the real BillingClient, Purchase or LiveData, and BillingManager now holds a real BillingClient. So the view model has to follow suit.

My plan is to launch BillingConnectContinuation from the init block through launchInViewModel. That coroutine already checks isReady() and either dispatches BILLING_CONNECTED or calls startConnection with a BillingSetupCallback, so the view model does not repeat that logic. For the plans, I use productDetailsLoaded and getProProductDetails(), then take getSubscriptionOfferDetails() as the collection to sort. IndexedComparator does not say what it compares. The stated goal is cheapest first, so I compare the first pricing phase's getPriceAmountMicros() with Long.compare. I keep the sorted-copy and toMutableList step through CollectionsKt so observers still never hold the manager's own list. Posting switches to postValue because billing callbacks may not run on the main thread. The connection log branch now asks billingClient.billingClient.isReady(). The purchase JSON is now built with new JSONObject(candidate.getOriginalJson()).

Some edge cases need care. A null product, a null offer list or an empty offer list still posts nothing, as before. An offer with no pricing phases would make get(0) throw, so I should probably confirm that the library never returns one. The JSONObject constructor throws a checked JSONException, so the enclosing code must catch or declare it, and that still needs a look. Elsewhere, the imports move to kotlin.collections and the billing library. The event package is renamed to event.DataEvent. The ordinal branches depend on the BillingEvent order, which its own comment asks to keep.

A test should create the view model and confirm that a connect is attempted, or that BILLING_CONNECTED is reported on a ready client. It should feed QUERY_PRODUCT_DETAILS_COMPLETE with offers priced out of order and expect a posted list in ascending micros. It should check that an empty or null offer list posts nothing, and that a PURCHASE_FAILED message reaches messageLive.